The AWS credential helper still relies on the Base64 and hex codec classes in the events2 package just to decode the token and the key, which ties the Amazon integration to an unrelated event library. It should get by with the platform Base64 decoder and the project's existing string utilities. Decrypted credentials must come out byte-for-byte identical to today.

Today AwsExtra decodes the incoming token with Base64Codec.decode(token.getBytes(), 0) before handing it to the cipher. In getKey it turns the hex key string into bytes with HexCodec.decode(key.toCharArray()) and wraps them in an AES SecretKeySpec. Those two calls are the only reason the class imports anything from events2. The codec classes there are probably being dropped or should not be a dependency of the thirdparty code, so I want AwsExtra to stop needing them. StringExtra2 is already imported here. The platform already offers android.util.Base64 with the same (byte[], int) shape, so flag 0, its default mode, is the natural like-for-like swap. For the key, StringExtra2.hexToBytes(key) takes the string directly, with no char-array conversion.

The risk is in edge behaviour. I need to check that android.util.Base64's default mode treats padding, line breaks and stray whitespace in the token the same way Base64Codec did. I also need to confirm that hexToBytes handles upper and lower case and odd-length input like HexCodec, or at least fails in a way the surrounding try still catches. The rest of the cipher setup stays as it is. A test should decrypt a known token with a known hex key and assert the same plaintext as before. It should also pin down the exact key bytes that hexToBytes produces.